In the son-homework list, a card with a single image can end up showing the wrong picture, or images left over from an earlier item, after the list scrolls and rows are recycled. The image info request is still running when the row is bound to another item, and its late reply then draws into that row. Each card should show only its own images.

In onBindViewHolder the adapter looks up the TeacherCourseJobListItem through orientList. When userResourceList has exactly one entry, it fires an async getImageInfo call against the OSS "?x-oss-process=image/info" URL. In the callback it parses EntityImage and fills the NineGridLayout with the real image size. The callback captures the holder, and the holder is recycled. A slow response for an old item can therefore write into a row that now belongs to another item. Until the response arrives, the grid also keeps whatever the previous binding put there. A null body returns early and leaves that stale content in place.

I tag holder.itemView with the bound item. In onResponse, once the body is read, I return when the tag is no longer the same instance (`!==`), so a stale reply is dropped. Cancelling the Retrofit call on rebind would also work, but it means keeping Call references per holder. The identity check is cheaper and local. I also clear the grid with setItemAll on an empty list before the request, so a recycled row shows nothing rather than old images while it waits. A test should bind a holder to item A, rebind it to item B, then deliver A's response and assert that the grid does not show A's image.